In the KGX controller settings screen, the address picker only ever offers the device's current protocol address, so a user can reselect it but cannot move the device to another address. The picker should list the free addresses as well as the current one.

Right now showAddressDialog builds its list by hand with a single entry, deviceCollect.getProtocolAddress(), and a comment says buildAddressOptions() is not used here. So the BottomKGXDeviceAddressDialog can only show one choice, which makes the setting pointless for changing the address. A helper already exists, buildAddressOptions(deviceCollects, deviceCollect), which by its intent yields the free addresses plus the current one. Reusing it keeps the "which addresses are taken" logic in one place instead of duplicating it in the dialog code. It appears to return an array, so I wrap it with Arrays.asList inside a new ArrayList (the copy probably matters if the dialog or its caller mutates the list) and add the java.util.Arrays import.

I still need to check that buildAddressOptions always includes the current address, including the case where deviceCollects is empty. I also need to confirm how the list reaches the dialog when addressDialog is reused: since it is only built once, the options may go stale if they are only set at creation. A test should check that the options exclude addresses used by other devices, include the current one, and contain no duplicates.